When a loader chain gives up waiting and picks a cached ad, or an ad that fills after the first one, taking the ad from the chain or showing it through a slot should return that picked ad. Today the picked ad can be skipped, and the slot may show nothing. Also, once a chain is released, an already-queued "loaded" notification should not reach its listener.

Right now `AdLoader.getAvailable` walks from the loader along `next` and returns the first one that `isAvailable`. If none is, it returns null. A chain can select a loader that is not on that path, such as a cached loader pulled from `AdLoaderFactory` after the delay, or a late, higher-priced fill. So `takeLoader` and `AdLoaderSlot.show` can probably come up empty even though `getSelectedLoader` names a usable ad. I want `getAvailable` to fall back to what its `listener` (the chain) selected, but only while that loader is still available. A stale or already-shown choice must still give null rather than a dead ad. I prefer this to rewiring the `next` links around the chain's choice, because the chain already tracks its selection and owns that decision.

Separately, the loaded callback is posted to the main looper. If `release` runs after the post but before the callback runs, the listener still hears "loaded". That delivery has to check that the chain has not been released. The tests should pin three things. After the delay, the cached loader is both selected and returned by `takeLoader(false)`. A slot on a configured position shows the late fill. A release between the queued task and idle leaves the listener silent.